Tidy two small spots in the MangoSoltion activity. The action bar title size carries a needless float cast, and the string built from the available locales is named `tempo`, which says nothing about its contents. Both make the code harder to read, and no behaviour should change.

In onCreate the title TextView's size is set with `(float) 22`. The cast adds nothing, because `setTextSize` takes a float and the int literal widens by itself. I can drop it and pass 22; the size stays 22 in the same default unit. Further down, the method that picks `value` joins `Locale.getAvailableLocales()` with `Arrays.toString` into `tempo`, then checks it for "bn" or a Samsung manufacturer. The comments above already describe that string as the joined locale names, so I'll rename it `localeNames` to match.

The rename is local. I'll change both the declaration and the `contains("bn")` use and leave the condition alone, including the loose substring match and the samsung check, since this is a readability pass. No test is needed beyond the activity still building and showing the title at the same size.